The interstitial load callback in the theme package is written against opaque types and methods: it extends p4.b_2, overrides b(Object) and a(f4.k_2), and reads the error message from a field named l. That makes the ad flow hard to read and maintain. It should use the real Google Mobile Ads interstitial API, with the same behaviour as today.

Today InterstitialLoadCallback extends p4.b_2. On success b(Object) casts the ad to p4.a_2, stores it in InterstitialHolder.interstitialAd, logs "onAdLoaded: " and calls c(...) with an InterstitialCallback built from the stored context. On failure a(f4.k_2) logs "onAdFailedToLoad: " plus the string in field l and clears the holder. The meanings of these names are unclear, which is the whole problem. I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With the typed signature the cast goes away, c becomes setFullScreenContentCallback, and l becomes getMessage(). The order stays: store the ad first, then attach the callback, so the show outcome still clears the holder.

This only compiles if the neighbouring classes move to the same API at the same time. InterstitialHolder.interstitialAd probably needs to be typed InterstitialAd. InterstitialCallback has to extend FullScreenContentCallback. MainActivity and SplashAdLoadCallback need to load and show through InterstitialAd too. A test should check three things. A successful load leaves the holder set and the callback attached. A failure logs the error's message and nulls the holder. Dismissing the ad clears the holder again.